Every response parser repeats the literals -10000 (no "code" key in the response) and 1000 (success) inline. The meaning is hidden, and a change to a server code means editing many files. The parsers should read these values from one shared named definition.

Each parser, RemindParserImpl among them, starts `code` at -10000. It overwrites that only if the JSON has a "code" key, then compares against 1000 to decide whether to read "msg" as the success payload. In RemindParserImpl the 1000 check appears twice: once before walking the array and again inside the loop. Both are bare numbers whose meaning only shows up in a few scattered comments.

I'll point the -10000 default and both 1000 checks at named values in Global: JSON_NO_ERROR_CODE and POST_SUCCESS_CODE. They must keep exactly those values so behaviour doesn't change. The -10001 that the catch assigns is a separate literal; I'm leaving it here for now. The same substitution is needed in every other parser that uses these literals, and files that don't yet import com.bh.cig.utils.Global need the import. A test should check that a response with no "code" still yields -10000 and the error path, and that code 1000 still parses "msg".